The category click listener refers to its host adapter through the opaque name MainHome$16. That name says nothing about what the class is, and it reads like a synthetic inner class. The adapter class is being given a descriptive name. This listener has to follow along so the code compiles and stays readable.

CategoryClickListener2 holds a final reference to its host, typed as MainHome$16, plus the Categorie it was created for. Its constructor stores both. MainHome$16 is really a public FirestoreRecyclerAdapter over Categorie rows with CardHolder views. That class is being renamed to CategoryCardAdapter, and ProduitPagingAdapter likewise replaces MainProduit$2. After that rename, this file's import, field type and constructor parameter no longer resolve. The fix is a plain retype to the new name. I'm not adding an interface or a looser type such as RecyclerView.Adapter, because the listener probably relies on adapter members like homeFragment or progressDialogs when it opens MainProduitCategorie.

Other code that constructs CategoryClickListener2 still needs a look. It passes the adapter instance, so it should keep working once the type name matches. No behaviour changes, since the fields, the constructor order and the click logic stay the same. A build that compiles is the main check. A small test could confirm that the listener keeps the adapter and category it was given.